The activities still read their launch arguments through the old `getArgs()` call of the activity navigator library. The library now exposes the arguments through the `args` accessor. HospitalDetailsActivity, like its sibling activities, should read its `hospitalDTO` through the current API so the project keeps compiling and stays consistent.

In `setupUI`, HospitalDetailsActivity imports `com.ak.activity_navigator.args.getArgs` and reads `getArgs().hospitalDTO`. When the DTO is null, every field becomes empty and the rows hide. The navigator library's argument access has moved to an `args` accessor in the same package, and the other activities (custody details, custody section, custody list, hospitals filter) are switching to it as well. So I swap the import and read `args.hospitalDTO`. I keep the nullable `item` handling exactly as it is, so a missing DTO still collapses the rows.

I am not adding a local wrapper or alias for the old name. Every call site moves to the library's form directly, which avoids two parallel styles. Other activities that still call `getArgs()` probably need the same change, which a project-wide search should catch. A test should launch the activity with and without a `hospitalDTO` and check that the title is filled or that the rows are hidden.